The download engine's check for whether a finished download must be copied rather than renamed uses names that speak of the "cache". The value it actually compares against is the parent of the cache directory, meaning the whole app data directory. The names should match what the code does, so readers do not misjudge when the copy path is taken. Behaviour must stay the same.

The static field cacheRoot holds AppHolder.getApplication().getCacheDir().getParent(). That is the app's data directory, not the cache directory. The comments above the field and above the check already say "data directory". The method isCrossingCache returns true when exactly one of src and dst starts with that path. Its locals is1InCache and is2InCache repeat the wrong idea. A reader would reasonably think a file under, say, the app's files directory counts as "outside the cache" and triggers a copy. In fact it counts as inside, because the prefix is the parent directory. The fix is renaming only. I rename the field to appDataDir, the method to isCrossingDataDir, and the locals to srcInDataDir and dstInDataDir. The one call site, in the resource-ready path that picks between WorkThreadPool copying and renameTo, gets the new method name.

I considered changing the value to the real cache directory so the old names would be right. That would change which saves are copied and which are renamed, and the comments plainly describe the data-directory boundary. So the value stays as it is. isCrossingDataDir is protected, which means subclasses or tests may call or override it. I still need to search the project for other references to the old name before finishing. Existing tests of the crossing check should pass unchanged. The case worth pinning is a src under the data directory but outside cache, with a dst also under the data directory, which must give false.